The test helpers in the sales test base class can only read and tap list rows on an Activity. A new store test has to pick an activity plan from a list inside a dialog, and the helpers cannot reach lists that live in a dialog's window. Reading rows and tapping a row should work the same for a screen and for a dialog, so that tests can cover these dialog flows.

Today `rows` and `tap` take an Activity and call `screen.findViewById`. A dialog's RecyclerView sits in the dialog's own window, not in the activity's view tree, so it cannot be found through the Activity. `tap` also mixes two jobs. It finds, scrolls and clicks the row, and it returns `shadowOf(screen).getNextStartedActivity()`, which only makes sense for an Activity. I will split each helper into a version that takes a root View, which does the work, and an Activity version that passes in `getWindow().getDecorView()`. The Activity `tap` still returns the started intent. The View `tap` returns nothing, and the caller checks the host activity's shadow itself. Existing callers such as DealerTest keep their signatures.

While I'm in `tap`, I'll replace the `later()` call and the manual `performClick()` plus main-looper idle with the shared `click` helper. That way clicking a row settles the looper the same way as clicking any other view. I'm assuming `click` idles the main looper, and I need to confirm that. The new store test should prove the flow works: it reads three rows from the plan dialog, taps the third one, and checks that the activity started from the detail screen gets the plan's id and name.